When a buyer opens a pickup from My Pickups and taps "Take a photo" to add proof, the camera has to be handed a place it can write the picture to. That place has to be a content URI from the app's own file provider, under the app's package name. If it is not, the camera app fails or cannot write the photo, and the proof never arrives. We want this guaranteed: tapping the button always starts the image capture with an output the camera can write.

The pickup flow is already covered end to end in PickupJobsTest, starting from the scrapex://app/pickups deep link. The tests sign in as the buyer, open "Copper wire", and exercise verification, pause and resume. Nothing yet checks what happens after "Take a photo". The key promise is the intent that goes to the camera. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri whose authority is the package name plus ".fileprovider". A plain file:// Uri would not be granted to the camera. A Uri from another authority would fail once FileProvider resolves it. Whether the production code builds it this way still needs a look; this test will pin it either way.

Rather than driving a real camera, I read the next started activity from the Robolectric shadow of the driver's activity. That keeps the check at the app boundary. I also call resetRobolectricStatics first, borrowed from the learn tests. Earlier tests in the class may leave static state behind, and that could make the pending activity queue unreliable, so the reset makes the test independent of order. The test asserts only the action and the authority. The exact file path is an internal choice and should stay free to change. The non-null assertion on the extra also catches a missing output.